The article viewer's attachment carousel is a bare horizontal list. The attachments sit flush against each other and against the edges. There are no previous or next arrows, so on a narrow screen a reader can't tell that more attachments are off-screen, and can't step through them without swiping. The carousel's secondary colour is also left at zero instead of a real theme colour.

The viewer should show the proper article attachment carousel. Attachments should be spaced apart, with previous and next arrows that appear only when the list can move that way and that move it one attachment at a time. Tapping an attachment should still open its URL.

Right now the viewer does the carousel itself. It creates a `TalnoDexCarouselAdapter` with an empty `TalnoDexCarouselCellState`, gives it a `c_2` click handler that opens the tapped `TalnoDexItem`'s `contentUrl`, and attaches it to a plain `RecyclerView` with a horizontal `LinearLayoutManager`. Once the article loads, it sets a new cell state built from the title's text colour, a literal 0, and the mapped items, then calls `notifyDataSetChanged`. Nothing spaces the items and nothing offers arrows. The behaviour the carousel should have, the `CarouselItemDecoration` spacing and the `CarouselArrowClickListener` stepping, is never wired up.

I could add a decoration and two arrow views to the activity directly, but that would leave the carousel's look and stepping inside one screen. Instead I am making a dedicated cell view, `ArticleAttachmentCarouselCellView`, that owns the adapter, its own horizontal layout manager, a smooth scroller, the decoration at 8dp, and the two arrows. It gets a single `render(TalnoDexCarouselCellArgs)` entry point. The activity then only looks up that view by the existing id `zuia_article_attachment_carousel`, puts the click handler and state into a `RenderingBuilder`, and renders. That means the layout must declare this view type under that id instead of a `RecyclerView`, which I still need to update. The zero colour becomes `getColor(R.color.gray2)`, and I need to check that this colour exists. `CarouselItemDecoration` currently reaches into unclear internals (`RecyclerView.L`, `holder.r`, `I(holder)`). It needs to use `getChildViewHolder` and `getAbsoluteAdapterPosition` so it works against the real RecyclerView.

There are a few edge cases. Before the article loads, the view already holds an empty cell state, so the list renders with nothing in it. An article that fails to load keeps that empty carousel. The arrows start invisible and update their visibility on scroll callbacks, so I need to make sure a list that fits entirely on screen never shows them. If the decoration sees a view whose position doesn't match either end, it must not apply end spacing.

The existing test reads the item count through `getAdapter()` on a `RecyclerView`, and that will break. It should read the count from the cell view's adapter and still expect 2. It should also check that the first attachment's left edge is 8 from the start. After tapping the next button, the last completely visible position should be 1. After tapping previous, the first completely visible position should be 0 again.